The result callback, and code like it across the app, is hard to read because every access to the shared app state goes through a repeated cast such as ((AppState) ref.owner). There are also unused locals, unused imports and magic literals. I want these spots cleaned up so they read plainly, while keeping exactly the same behaviour: the same messages, visibility changes, overlay and spin toggles, cooldowns and delays.

Today ResultCallback switches on the result code. Code 0 shows the mission_propose_invalid message. Codes 1 and 2 hide the sender and post a DelayedAction after 30000 ms. Codes 4, 5 and 6 mask or spin the map controller and post a DelayedStep after 60000 ms. The default case puts the inventory on cooldown with a PostedTask after 120000 ms. Every branch reaches the notifier, session, mapController or inventory by casting ref.owner to AppState, and that cast is noise if the owner field is already typed as AppState.

I want to drop the casts and read ref.owner.notifier, ref.owner.session and so on directly. First I need to check the declaration of the owner field. If it is still a plain Object, it has to be typed as AppState for this to compile, and anything that assigns it must pass an AppState. The same holds for tracker.state and the AdapterBinding fragment field where I remove casts in the other classes. The related cleanups are of the same kind: inlining locals that are used once in GadgetClickListener and GameFragment, deleting unused views and imports, and replacing the literal 1 and the "vibrator" string with LinearLayoutManager.VERTICAL and Context.VIBRATOR_SERVICE.

This is a pure refactor, so there are no new edge cases. The fall-through from 1 into 2, and from 5 into 6, stays as it is. A test should check that each code still produces the same side effect and posts with the same delay: 30000, 60000 and 120000 ms. For gadget use, it should check that useGadget and placeItem still get the same gadgetId, slot, name, team, room id and player id in the same order.